The clear-history confirmation dialog is garbled. The warning title shows as the body and the warning text shows as the title. The confirm and cancel labels sit on the wrong buttons, so the action that clears history is labelled "cancel". The button colours are also misapplied. Users risk wiping their history by mistake, so each string and colour needs to be in its proper place.

Right now the click listener builds a MaterialDialog with content set to md_dialog_warning_title and title set to md_dialog_warning_text, which is backwards. It also gives positiveText the cancel string and negativeText the confirm string. onPositive is wired to ClearHistoryDialogListener, so the button that actually clears history carries the "cancel" label. The colours are off too. dialog_confirm goes to contentColor and dialog_cancel to backgroundColor, so the button colours are never set and the dialog background gets tinted instead.

I'll swap the title and content strings and swap the confirm and cancel labels. I'll apply dialog_confirm to positiveColor and dialog_cancel to negativeColor. I'm keeping onPositive as it is, because that listener is the real clear action, and relabelling is simpler than moving it to onNegative. titleColor and autoDismiss stay unchanged. A test should check that the positive button shows the confirm text and triggers the clear, and that the negative button only dismisses the dialog.